In the health screen setup, a local variable exists only to be passed straight into the next call. This adds noise without aiding clarity. As part of a cleanup of redundant temporaries in the health fragments, it should be removed while behaviour stays exactly the same.

Right now HealthFragment builds a StaggeredGridLayoutManager with two columns and vertical orientation. It assigns it to a local, staggeredGridLayoutManager, and the very next statement passes that local to setLayoutManager on healthRecyclerView. Nothing else in the method reads the local. The same pattern shows up in the other fragments being cleaned alongside this one. Examples are newInstance methods that assign before returning and a color that is parsed into a variable only to be handed to setLineColor. So I'll inline the constructor call into setLayoutManager.

I considered keeping the variable for readability. The existing comment already says cards sit in two columns, though, so the name adds nothing. The constructor arguments stay exactly as they are. Adapter, header, footer, item decoration and click listener setup are untouched. This is a pure refactor, so there is no new behaviour to test. A check that the recycler still lays cards out in two vertical columns would cover it.